The "Rx_submit_new_member_tap" event that the add-member bottom sheet sends is still wired to old in-app analytics wrappers and old package paths. Other screens now send their events through the MoEngage SDK's default instance. Those screens also import listeners, utils and the header binding from the current packages, and this sheet does not. The sheet should match them, so that it builds and its event reaches MoEngage the same way. The "memberId" attribute must also arrive under its proper key with the member's id as the value.

When a new member is submitted, this code builds a Bundle with memberId, logs it to Firebase, and gets back an EventProperties object from the helper j_2.p; the name j_2 is unclear. It then calls properties.put(memberId, "memberId"), which passes the value first and the key second. It reads an AnalyticsClient from AnalyticsManager.client and, if that is non-null, hands it to j_2.r together with EventTracker.instance. The imports also point at app.listeners, app.utils and app.common.IncludeHeaderBinding. The neighbouring click listeners now import from app.listener, app.util and header, and they use MoEngage types directly, so this sheet is out of step with them.

I'll follow the pattern already used in PremiumSheetClickListener, RedCashClickListener and ActionClickListener3. The properties become com.moengage.core.Properties. The tracker comes from SdkInstanceManager.INSTANCE.getDefaultInstance(). The first argument to j_2.r becomes CoreInstanceProvider.INSTANCE. I'd rather match them exactly than write a separate local wrapper that only this sheet uses. The attribute call becomes addAttribute("memberId", memberId), with the key first. That fixes the swapped order the old put call had. I keep the existing null check, because there may be no default instance, for example before the SDK is initialised, and in that case tracking should be skipped quietly. memberId is an Integer object here, since intValue() is called on it for the bundle, and it is passed to addAttribute as is.

I still need to confirm that j_2.p now returns Properties and that j_2.r accepts CoreInstanceProvider with an SdkInstance. The other migrated files suggest both are true. I also need to check that the listener interfaces, the header binding and AnalyticsUtils really live in their new packages. A test should check that the event is sent with the name "Rx_submit_new_member_tap". It should check that the properties carry "memberId" mapped to the submitted id and screen_name set to "rcl_prescription_member_view". It should also check that nothing reaches j_2.r when there is no default instance.